The quick-app widgets adapter still reaches the RecyclerView, host activity and host fragment through older members of the shared adapter base: a weak reference it unwraps itself, a cast-it-yourself activity field, and an untyped fragment lookup. The other launcher adapters are moving to the base class's clearer, typed accessors. This adapter should use the same accessors so that it stays consistent and keeps compiling as the base API changes. Widget binding, sizing, fragment lookup and long-click handling must behave exactly as they do now.

Today the adapter gets the RecyclerView through `recyclerViewRef.get()` in two places. One is the widget bind path, where it reads `measuredWidth` and falls back to -1. The other is `handleLongClick`, where it sets the item as the view's tag. For the host it casts `hostActivity` to `AppCompatActivity?` and calls `findFragmentById(ViewIds.replaceQuickApp)` with an explicit cast to `QuickAppFragment?`. The neighbouring adapters and the launch contract are being moved to readable, typed members: `recyclerView`/`data` properties, `setText`, `getView`, `convert`, `setOnItemClickListener`. So this adapter should use the base's nullable and generic accessors. Those are `recyclerViewOrNull`, `getHostActivity<AppCompatActivity>()` and `getHostFragment<QuickAppFragment>(...)`. The raw members are probably on their way out.

I am choosing the typed helpers over keeping the manual casts because they express the same nullable intent without a cast at each call site. The null handling must stay the same. Before the adapter is attached, the RecyclerView is null, so the width must still become -1 and wrap content must still apply. `rv?.tag` must still skip quietly. `findQuickAppFragment` keeps its `is QuickAppFragment` check before returning, so a fragment of another type still gives null there. The bind path used a hard `as QuickAppFragment?` cast. I still need to check whether `getHostFragment` returns null or throws when the fragment has a different type, because that decides whether the bind path changes behaviour.

Other callers of `recyclerViewRef` and `hostActivity` across the project probably need the same update. A test should bind a widget before and after layout and check the computed height from the aspect ratio. It should also check that a missing host fragment skips `createHostView` and leaves the host view null, and that a long click sets the tag to the item at that position.